The model contracts declare their network methods with unreadable types such as io.a.o.c_2 and io.a.l_2. Nobody can tell what callers get back, or what they must dispose of. The signatures should use readable RxJava 2 types so the API is understandable and maintainable.

In InterviewContract, fetchSubjectGroup and submitGroup return io.a.o.c_2. InterviewRepository builds an io.a.l_2 stream with calls to .o and .p, then hands it to subscribeWithLogging along with a CallbackObserver. From that usage, l_2 is probably Flowable, .o is probably map, .p is probably onErrorResumeNext, and c_2 is the disposable subscriber handed back to the caller. These names say nothing, and the same pattern repeats across many contracts: Login, Settings, Note, Exam, Azd, TrainingState, SmsLogin, and the base contract.

I plan to spell the types out as io.reactivex.Flowable and io.reactivex.subscribers.ResourceSubscriber. That choice fits a Flowable pipeline with a disposable subscriber. I'm keeping ResourceSubscriber raw so the return types of the implementations don't change shape. Every implementation and caller has to change in step, so the repositories and the imports need the same renames. subscribeWithLogging and CallbackObserver still need a look to confirm they match these types. A compile of the whole project is the real check. A small test could also confirm that fetchSubjectGroup still delivers its result to the callback and still passes errors through ErrorFunction.